The installment test ends once a sale with an installment plan has been set up and the server holds its schedule. Nothing checks the next step: a customer returning to pay her next installment. The cashier would find the sale in the transaction history, open its installments, tick one, take exact cash and finish. Both the server and the till should then show that installment as paid, with the order's remaining balance reduced. This path needs end-to-end coverage, and it has to work against the configured server rather than a fixed host.

The scenario in this test currently stops after the stored schedule is asserted. The first entry is "paid" with an amount of 6_000, and the fourth is "unpaid". I want the same test to continue into a later visit, because the data the second visit depends on is whatever the first visit pushed to the fake server. A separate test would have to rebuild that state by hand and could drift from what the till actually sends.

The later visit starts from NewTransactionHistoryActivityV2, which takes the sale from the server again. That activity's list is a RecyclerView (rvHistoryList). Under Robolectric it creates no view holders until it is measured and laid out, so I give it an exact size before asking for a holder. Row 0 is the "today" header, so the sale is at adapter position 1, and I leave a comment to say so. After clicking it and settling, I first check that the sum of unpaid installment amounts on the till is 30_000. That confirms the history refetch wrote the installments locally before anything is paid. The detail button lives in the fragment hosted in fragment_frame, so I reach it through the fragment's view and not through the activity.

Tapping detail starts a new TransactionActivity, which I build from the intent returned by TestSession.awaitStarted. I assert that navigation lands on fragment_installment_detail. The existing layout helper only uses the window's decor view, so I widen its parameter to android.app.Activity; nothing else in it depends on TransactionActivity. From there the steps are: tick installment_check on the first row of list_installment, press buttonPay, expect fragment_transaction_payment, use btnSuggestExactMoney, expect fragment_transaction_payment_finish, and press tvDone. The server update is asynchronous, so I wait rather than assert directly. I wait for entry 1 of the stored schedule to read "paid", and for the till to count two paid rows in transaction_installments. Then I check that the order with a server_id has remaining_installment of 20_000. Together these pin down that the right installment was chosen, that it reached the server, and that the local balance followed.

This path probably goes through QuarerioAPIManager's Retrofit instance, which has a production base URL hard-wired. The request would never reach the test server, and a real install would also ignore the server setting. I point it at HelperSetting.baseUrlV2, the same setting the other connection code uses. Retrofit only delivers callbacks on the main thread on a real Android runtime. Under the JVM they arrive on a background thread, and callers that call setValue would fail. So I give the builder an explicit callback executor that posts to the main looper, which keeps device behaviour unchanged.

Finishing a sale may also trigger the upload run in CashManagementDetailFragment. There the task counter is set to 1 before sending cash flows. With nothing to send, that callback runs at once, before the order upload is counted. I count 2 up front when ordersToUpload is non-empty, so completion is not reported early. Whether this scenario actually reaches that code still needs a look.

Edge cases worth keeping in mind are the header offset in the history list, and the fact that history data comes from the server rather than the local copy. Waiting on both server and till state, instead of idling a fixed time, keeps the test from passing or failing on timing alone.